The second photo gallery screen is out of step with the reworked base activity. It still calls the old layout setter and never opts into event bus registration. It should build against the current base class, show its layout, and keep receiving the gallery events it relies on, as the first gallery screen does.

Today `onActivityCreated` reads the index and URL list from the intent and calls `setLayoutRes(2131492958)`. It then builds a `PhotoGalleryAdapter2` with no emptiness check, relying on `start()` to filter out null or empty lists. The base activity now uses `setContentLayout`, as `ClassmateListActivity` and `AlbumActivity` do. Bus registration also looks opt-in through an overridable `isEventBusEnabled`, which several activities now override to return true. So this class needs both: switch to `setContentLayout` with the same layout id, and override `isEventBusEnabled` to return true. `isSwipeBackEnabled` and `isFullScreen` stay as they are.

Registering manually in `onCreate`/`onDestroy` would duplicate what the base class now handles, so I am using the hook instead. I still need to check that this class really has `@Subscribe` methods. EventBus rejects registering a subscriber that has none.

A test should launch the screen with a non-empty list and confirm that the layout inflates. It should also confirm that the activity is registered while it is alive and unregistered after it is destroyed.